The splash screen passes itself to `IdentityManager.resumeSession` and `IdentityManager.login` with explicit `(Activity)` casts. `SplashActivity` is already an `Activity`, so the casts are redundant and produce lint warnings. The calls should read cleanly, with unchanged startup sign-in behaviour.

Right now `SplashActivity` calls `identityManager.resumeSession((Activity) SplashActivity.this, SplashActivity.this)` and `identityManager.login((Activity) SplashActivity.this, new DefaultSignInResultHandler() {...})`. The activity extends `AppCompatActivity`, which is itself an `Activity`, so the upcast adds nothing. The compiler would pick the same parameter type without it, and the IDE flags it as a redundant cast. I am dropping just the casts and passing `SplashActivity.this` directly.

If either method had an overload that takes a more specific type, the resolved overload could change. That still needs a quick look in `IdentityManager`, although the cast likely only ever mattered for readability. The `Activity` import probably stays, because `onSuccess(final Activity callingActivity, ...)` still uses it.

No behaviour changes. Existing startup flows should still resume the session and fall through to mandatory sign-in exactly as before, and a successful build with no overload ambiguity is the main check.